When extra formats are turned off, the music player refuses files whose extension merely appears inside the music extra-format list. An entry with an empty extension is refused whatever the list holds. Only extensions that exactly match a listed format should be refused.

Today, in AudioPlayer, when getIsSupportExtraFormat is false, the music extra-format string is tested with contains(fileExt). That is a substring test against the whole comma-separated string. An empty extension always matches, and a short one matches any listed format that contains it. I plan to split the preference on commas and check whether the resulting list contains fileExt. That gives an exact per-entry match and keeps the null and empty-string guards. The video path uses the same substring test, so it needs the same fix, and its test should show that a file without an extension still opens.

In MusicTest, I set the music extra format to "ape,dsf", then give the player a list of two entries. The first is "four.ape", which must fail with onPlaybackError("Playback fail"). The second is the "three.mp3" entry cut at its last '*'. That cut is probably what leaves the player with an empty extension, and the old code wrongly refused such an entry. play(1) must now succeed and play "three.mp3".